The set-account-password dialog names a specific result class in its observer, so it breaks whenever the view model changes what it emits. The dialog should rely only on the emitted result's message and success flag, toasting every message and closing only on success.

Right now, when the user confirms a new password, the dialog calls mViewModel.requestSetAccountPw(newPassword) and observes the LiveData with a lambda whose parameter is explicitly typed as GetResult. It shows result.getMsg() as a toast every time and closes only when result.isSuccess() is true. Because the lambda names GetResult, and the file imports it for that reason, the dialog is tied to that exact class. The other changes probably alter what requestSetAccountPw emits, so the explicit type would no longer compile or would need a cast.

I could swap in the new type's name, but that keeps the same coupling. Letting the compiler infer the parameter type from the LiveData is simpler, and the GetResult import then goes. Whatever type is emitted still has to provide getMsg() and isSuccess(), and that still needs a check. The OnGetResultListener import stays. A test should confirm two things: a failed result shows its message and leaves the dialog open, and a successful result shows its message and closes it.